Calling getLineStartTime on a lyric line that exists but has no words crashes, because it reads the first word without checking the list is non-empty. Empty lines, such as blank separators, should instead yield a start time of 0, the same result as a line with no timing.

Right now getLineStartTime guards only against a null line. It computes hasWords and passes it to Analytics.trackBoolean, but never uses it afterward. It then calls getWords().get(0) unconditionally, so an empty word list throws an index error instead of falling through to the 0 return. The doc comment even admits the first word is read without checking. The smallest fix is to make the timing lookup conditional on hasWords and leave tt null otherwise. The existing null check on tt already leads to the fallback return, so I don't need a separate early return, and the analytics call stays where it is. The second get(0) inside the branch only runs when tt is non-null, which means words exist. I'll update the comment to cover the empty case.

The renderer has the same unguarded get(0) when it tracks the first word's timing, so I'll guard that call too. Tests should cover four cases: a null line, an empty word list, a first word with null or empty times, and a normal line. The first three should return 0, and the normal line should return times[0].